On the ranking screen, the banner header at the top of the list can show stale sections. Updates that arrive while the header is scrolled off screen are lost, so when the user scrolls back up it still shows old content. The header should show the latest sections whenever it reappears.

Right now RankingFragment pushes section updates into the header only when findViewHolderForAdapterPosition(0) returns a BannerViewHolder. If the header is off screen, or there is no binding, the update is dropped and nothing retries it. When RecyclerView later takes that holder back from its cache and reattaches it, the holder is not bound again. onViewAttachedToWindow in DramaAdapter only adjusts the staggered full-span layout params, so the header keeps whatever it last showed. I will make attach a refresh point. In DramaAdapter.onViewAttachedToWindow, for a BannerViewHolder, I call its refresh so it reads the current sections from the view model.

I prefer this to queuing pending updates in the fragment. The view model already holds the latest state, so reading it on attach covers cache reattachment without extra bookkeeping. HomeAdapter gets the same treatment, calling bind there. The fragment comment needs rewording to describe the new behaviour. I still need to check that refresh does nothing harmful when no sections have loaded yet, and that a holder that is both bound and attached does not draw twice in a way the user can see. A test should push an update while the header is off screen, scroll back up, and assert that the new sections are visible.